The ECU job classes (unlock ECU, read error memory and its variants, write code string) report failures through `createError` with bare magic numbers. The job error code 53315 and vendor codes such as 0x7E000000, 0x8F000000, 0xCF000000, 2113929216, 1056964608 and 1325400064 appear as literals, some in hex, some in decimal and one as a negative number. That makes it hard to see which failure category a code means, and easy for jobs to drift apart. Every job should report errors through shared, named codes, and the values reported to callers must stay exactly the same.

Every error path in `JobUnlockECU` calls `aji.createError(53315, "", <vendor>, text, 2051)`. The vendor code depends on the failure. It is 0x7E000000 when an `MCDException` is thrown while executing a service, and 0x8F000000 when the security access ends without success. On a negative response it is the raw response bytes from `convertBytefieldToInt`. The sibling jobs repeat the same pattern with other spellings. 0x7E000000 shows up as 2113929216, and 0xCF000000 as -822083584 for a missing DTC list. Input- and output-parameter problems use 1056964608 and 1325400064. Nothing ties these spellings together, so a reader cannot tell that 2113929216 and 0x7E000000 are the same "service failed" code.

I plan to replace the literals with named constants. These are `JOB_ERRORCODE` plus `VENDORCODE_SERVICE`, `VENDORCODE_SECURITYACCESS`, `VENDORCODE_DTCSLIST`, `VENDORCODE_INPUTPARAMETERS` and `VENDORCODE_OUTPUTPARAMETERS`. They probably belong on `AbstractEcuJobTemplate`, since every one of these jobs extends it, though where exactly they live still needs a look. Putting them in each job would keep the duplication I am trying to remove. I am keeping every call site's numeric value identical, so this is a rename only and not a reclassification of any error. The negative-response paths keep passing the raw response bytes as the vendor code. The trailing 2051 and the result codes in `createResult` stay as they are, since they are outside this cleanup.

The main risk is a constant whose value differs from the literal it replaces. The sign matters most here: `VENDORCODE_DTCSLIST` must equal 0xCF000000, which is -822083584 as a Java `int`. A test should pin each constant to the old literal, with `JOB_ERRORCODE` equal to 53315. It should also check that a failing unlock still produces error code 53315 with vendor code 0x7E000000 on a service exception and 0x8F000000 on failed security access.